Opening the live camera fails because Koin cannot supply an AMAManager or a ChatViewModel. The camera's own scope falls back to the root creation module, and neither type is defined there. The live camera should get one of each on first use, so live-stream AMA and chat keep working.

The root creation module today defines a scoped CreationAudioManager under the CreationDependencies scope. It also has plain factories for ResourceProvider and AnalyticsHelper. Nothing there builds an AMAManager or a ChatViewModel. When the live camera asks its scope for these, the lookup falls back to this root and finds no definition, so resolution fails. The fix is to add both as factory definitions in the root module, next to the existing factories.

I choose factory rather than putting them under the CreationDependencies scope like the audio manager, because the camera's scope resolves against the root, not that scope. A new instance on each request is also fine, since the camera takes only one of each on first use. A singleton would wrongly keep chat and AMA state across sessions. Whether both classes really have no-argument constructors still needs a check. A test should open the live camera's scope and confirm that both types resolve.